Opening a followed community from the My Follow list does not work reliably. The details page gets the wrong pinyin, or the app crashes on short links, because the pinyin is cut from the link by fixed character counts. Opening a community from the follows should always show that community's page.

In the follow list's onItemClick, the pinyin for DetailsActivity comes from getLinkUrl() by dropping the first 7 characters (the "http://" prefix) and the last 14. That only works when the text after the pinyin is exactly 14 characters long. Any other host or path gives a wrong slice, and a link shorter than 21 characters makes the end index fall before the start, so substring throws. The pinyin is really whatever sits between the scheme and the community host, so I want to end the cut at indexOf of the host suffix instead of counting from the end.

I keep the fixed start at 7, because these links all begin with "http://". One risk still needs a look: a link that does not contain the host suffix makes indexOf return -1, and substring would then throw. So I should confirm that every follow link carries that host. The test follows 汉江湾 from search, logs in, finds the 汉江湾壹号 row in the follows and clicks it. It then asserts that DetailsActivity receives "hanjiangwan" as the pinyin extra.